The view holders and activities still put explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant, clutter the code and trigger IDE warnings. They should go in HomeFurnitureAdapter and the other adapters and activities, with behaviour left unchanged.

In HomeFurnitureAdapter, the HomeFurViewHolder constructor looks up four views on itemView: iv_item_hot, tv_hot_name, tv_hot_price and tv_hot_preferential. It casts each result explicitly to ImageView or TextView. Probably the project compiles against an API where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant; I should confirm the compile SDK before relying on that. Dropping the casts leaves the same fields assigned from the same IDs, so runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment.

I'm doing the cleanup across the codebase, not in one file. HomeHotAdapter's holder is nearly identical and gets the same edit, as do HomeCategoryAdapter, the SelectAttr adapters, and the goods and product detail activities. I'm only touching casts; comments, listeners and layout logic stay as they are. No new test is needed. A successful build and the existing screens rendering are the check.